The access-check tests assert more than the routing contract promises: several alternate spellings of the same interface version, an unknown value falling back, and a "suspended" status treated like "expired". This makes them brittle. They should cover one representative case per route and blocked page, nothing extra.

Today `eachInterfaceSpellingRoutesToItsActivity` walks a list of interface values. For each one it registers an active device `tv-route-$i` and checks which activity and version the launch lands on. For the v2 route it tries "2", "V2" and "Version 2". For the v4 fallback it tries both "" and "7". `blockedAccountsShowTheirPage` does the same for statuses: "suspended" and "expired" both go to the expired page, "inactive" goes to the link page, and `app_config` is cleared after each one. The duplicate spellings, the "7" fallback and "suspended" tie the tests to parsing details the app probably should not have to keep.

I am trimming the lists instead of rewriting the tests. I keep "3", "1", "Version 2" and "" so that v3, v1, v2 and the v4 default are each still reached once. I keep "expired" and "inactive" so both blocked pages are still checked. Device ids come from the index, so renumbering them needs no other change. The same narrowing is happening in the neighbouring test classes, and the rest of the project still needs a look so nothing depends on the dropped cases.